Labels placed with the specific smart label model land in the wrong place in two cases. A rotated label is pushed off as if it were not rotated. An angle near 2π fails to snap to a target angle near 0, even when the two lie within the snap tolerance across the seam. Both should place the label where the geometry says it belongs.

In Qy.specific, s[0] is the requested angle, s[5] the snap angle, s[6] the snap tolerance and s[7] the label's own rotation. Snapping compares the plain difference of s[0] and s[5], so 6.2 against 0 counts as far apart even though the two angles nearly coincide. I am replacing that with Math.IEEEremainder of the difference over 2π. It gives the signed shortest difference in the range −π to π, whereas Java's % keeps the sign and would still miss the wrap. The distance r also calls reach with the label's unturned w and h along (c, n). Yet SC.box draws the label turned by s[7], so a label turned upright pushes out by the wrong extent. The fix expresses the direction in the label's frame by rotating (c, n) through −l before measuring the label's reach. The node's reach is left as it is, and l is reused for the box orientation.

The test should pin both cases against a known placement. A label turned by π/2 at distance 5 should land where the unturned label lands at distance 0, at (110, 25). Angle 6.2 with tolerance 0.2 should snap to 0 and also give (110, 25). The existing placements and the candidate count of 17 should stay unchanged.